The demo message's explicit line breaks can leave a line wider than the screen when the last word before a break does not fit. Also, the time-limited demo can end up to almost a minute early, because elapsed time is measured in whole clock minutes. Both should behave as configured.

In the text splitter, a '^' appends the pending word in charBuffer to wordBuffer and emits the result as a line, with no width check. Ordinary spaces probably do check width, so only a forced break can produce a line that runs past lineWidth. I will check the combined width against lineWidth - 10 before appending. If it is too wide, I first emit wordBuffer as its own line. The final word then starts the forced line. The empty case still needs a look: if wordBuffer is empty and the word alone is too wide, this may emit an empty line.

For the time mode, both startMinute and currentMinute divide currentTimeMillis by a full minute. Because both values are truncated to a minute, a demo started late in a clock minute counts one minute after only a few seconds. Counting in seconds, and comparing against minutesAllowed * 60, fixes the precision. The values still fit in an int. Tests should check that a long line ending at a caret wraps and that every line stays under the width. They should also check that a one-minute limit does not expire immediately, while a zero-minute limit does.